In the rate-dialog click listener, the "ringoPrefs" preferences are opened with a bare 0 for the mode. A reader has to remember what that number means. The mode should be spelled out with its named Android constant so the intent is clear at a glance and matches the rest of the cleanup going on across the app.

When showRateDialog is set, RateDialogListener reads major_version from resources and then opens "ringoPrefs" with mode 0 before it builds the AlertDialog. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same store, the same keys and the same dialog flow all stay as they are. The only cost is adding the android.content.Context import, since the file currently imports only DialogInterface and SharedPreferences from that package. I keep the string "ringoPrefs" inline rather than pulling it into a shared constant, because this pass is only about naming magic numbers.

The other places that open "ringoPrefs" get the same treatment, including DialogActionListener, the permission callback and the activity. That way the numeric mode is not kept in some places and named in others. Nothing here needs a new test. The existing behaviour of the rate prompt should simply stay the same, and a compile check covers the import.